The cooking-step list in the recipe view shows each step's duration through the old time-formatting helper. That helper does not go through the app's resources, so the time text can clash with how durations read elsewhere and may not follow the user's language. Step durations should be formatted the same way as in the rest of the app, using localized strings, so the recipe steps read consistently.

In the step adapter's bind logic, tvTime is filled by putting CTimeUtils.getTimeStr(stepBean.getStepTime()) into the kitchen_step_time format string. That call gets no Context, so it cannot read string resources, and the unit words in its output are probably fixed rather than localized. The project's shared TimeUtils has getTimeStrSec, which takes a Context and the time value. The name suggests it reads the value as seconds, and I still need to confirm that getStepTime is in seconds so the shown durations don't shift. I'll point the import at TimeUtils and pass holder.mViewBinding.tvName.getContext(), the same context already used to load the surrounding format strings. The wrapping kitchen_step_time format stays as it is.

Edge cases to check are a zero or very short step time and times over an hour, to see how getTimeStrSec breaks them into units. Other callers of CTimeUtils probably move over as part of the same cleanup, so I'll search for any that remain. A test should bind a step with a known duration and assert the exact tvTime text under at least two locales.